Using the PDA only has its server side checked: the test confirms the player's open container is the PDA menu, but never checks that the client actually shows the PDA screen. The item test should also catch the case where the client never opens that screen.

Right now the PDA test calls use on the player with a PDA stack and asserts that player.containerMenu is a PdaGuiMenu. Then it drives clicks with PAINITE and another PDA. That proves the server opens the menu. It says nothing about the client half, meaning the open-screen message reaching the client and a screen registered for the menu type. If the menu-to-screen binding were missing, players would get no GUI and the test would still pass. The other new tests in the suite already read client state through Minecraft.getInstance(), such as the client level and entity renderers. So the harness probably runs a client alongside the server, and checking the client screen here should be possible.

I'll add one assertion right after the menu check: Minecraft.getInstance().screen must be a PdaGuiScreen. That needs two imports. It pins down the menu–screen pairing without rendering anything. One caveat: if the harness delivers packets asynchronously, the assertion could be racy. That still needs a look, though the existing client-level checks suggest delivery is synchronous.